In the app-launch measurement manager, several loops over the registered AppApi instances name their loop variable `mAppApi`. The `m` prefix conventionally marks a member field, so a reader can mistake a local for instance state. The same naming drift shows up elsewhere in the SDK. The wanted outcome is plain local names that match how AppApi locals are named across the SDK, with no change in behaviour. This keeps the code easier to read and review.

Three methods in this manager fetch the channel map from Utils.getAppApis() and walk its values. The first dispatches launch pings to the master app's SessionController. It only does so when hasMasterAppId() and isMasterApp() both hold, and it records isMasterIdFound. The second calls notifyBackground() on every controller. The third pauses controllers that report isSessionActive(). In all three the loop variable is `mAppApi`. The `m` prefix is the Android member-field convention, so inside a loop it suggests state that outlives the iteration, and that is misleading. Elsewhere the JS handler uses `tApi` for the same role. I'm settling on `appApi` everywhere because it is already the name of the constructor property in the DTVR subminute reporter.

This is a pure rename within each loop's scope. I only need to check that no field or other local called `appApi` already exists in these methods, because a clash would either fail to compile or silently shadow something. The null checks, the master-app condition, the ternary that passes "NULL" when the ping list is absent, and the isSessionActive guard all keep their exact form. I don't want to fold the three near-identical loops into a helper, even though the repetition invites it. That would change structure in what should be a reviewable rename. It can be a separate change.

The companion edits are in the same spirit: `tApi` becomes `appApi` in findAppApi and logMessage, and the Kotlin reporter loses its redundant `constructor` keywords and a stray semicolon. There is no new behaviour to pin down. The existing tests around launch-ping dispatch, background notification and pausing should pass unchanged, and a clean compile is the main check.